The render view fields on the main activity are named as if they held threads. vkRenderThread holds a VkSurfaceView and glRenderThread holds an AppView. Inside the Vulkan view, names such as requestExitAndWait2, wantRaReveiveNotify and onRenderState's started/stopped parameters are unclear. Code that reads vkRenderThread.renderThread is confusing. The names should say what each thing is, with no change in behaviour, and the tests should follow.

FTTMainActivity declares public fields vkRenderThread, typed VkSurfaceView, and glRenderThread, typed AppView. MainActivity assigns one of them depending on FTTJNI.initializeVulkanEarly() and passes it to setContentView. These are views, each of which owns a renderThread. A test line like vkRenderThread.renderThread.paused therefore reads as a thread inside a thread. I'm renaming the fields to vkSurfaceView and glSurfaceView. In VkSurfaceView I'm renaming requestExitAndWait2 to requestExitAndWait. I'm renaming the flag wantRaReveiveNotify to wantSurfaceNotify. Since the render loop calls onRenderState(true, false, oldw, oldh), I'm renaming its parameters to isNewSurface and isNewSize. The import line for GlRenderThread changes to GlRenderView, which probably needs a matching class rename elsewhere; I still need to check that.

Because the fields are public, every reference has to move together: MainActivity, the Start printer, and the tests MainActivityTest, SafeModeActivityTest and RenderSurfaceTest, including RenderSurfaceTest's teardown call to requestExitAndWait. The tests don't need new assertions. They should still pin down that vkSurfaceView is a GameSurfaceView placed as the content's first child, and that pause sets its renderThread paused and resume clears it. Anything that reaches these fields by reflection, or any other code using the old names, still needs a look.